Playlist rows built from favorites have no image; the thumbnail slot stays blank. Users should see a standard playlist icon next to each favorite playlist, so the playlist tab looks consistent and complete instead of showing empty thumbnails.

In FavoriteDao, the loop over the cursor builds each Playlist from the row's ID, the favoriteId, FAVORITE_NAME and a song count taken from that favorite's own SongDatabaseHelper. It passes null where the Playlist constructor takes an image. Whatever adapter renders these rows probably leaves the image view empty, or keeps a stale one from a recycled view, because it gets nothing to draw. The simplest fix is to pass a drawable resource id, R.drawable.ic_playlist, at construction time. That means importing the app's R class. I'm assuming that constructor slot accepts a resource id. I prefer this to a fallback inside the adapter, because every favorite playlist then carries its icon and no consumer has to handle null.

I should check that ic_playlist exists as a drawable. I should also check how the playlist adapter binds that field: whether it calls setImageResource or expects a URI or path. A test on the playlist page should confirm that every row loaded from FavoriteDao carries the playlist icon. It should also confirm the song count is unchanged.